The web-bridge activity test still sets up the application by hand before it starts. Its own comment says this is only needed until the app's merged data-binding mapper lands. Now that the app starts up on its own in tests, the workaround should go, so the test runs the activity the way the real app does.

Right now the jsBridgeDeliversMessageToHandlerAndBack test calls BaseCommonUtil.setApp with RuntimeEnvironment.getApplication() before building VzFanyanWebActivity. The comment on that call says data binding needs the app's merged mapper, and that the mapper arrives with the last of the fastcleaner bindings. That work has probably landed, and the other tests are dropping the same manual setApp call. So the application should now hand itself to BaseCommonUtil during normal startup, and calling it again from the test only hides whether that actually happens. I'm removing the call, its comment, and the imports of BaseCommonUtil and RuntimeEnvironment that only it used.

Keeping the call would be harmless, but then the test would not notice if startup stopped wiring the app. The rest of the test stays as it is. It builds the activity, finds the web_view, and checks the message's round trip through the bridge. If it now fails at binding, the cause is in app startup, not in this test.